The forgot-password screen's view lookups still cast every `findViewById` result explicitly to `TextView`, `ImageButton`, `Button` and the custom `mEditText`. This happens both in the activity's own view binding and in the one-button alert dialog. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter. I'd like this screen's lookups cleaned up to match modern Android style, with no change in behaviour.

In `findViewID()` the activity assigns six fields, `TVTitle`, `IBtnTitleBack`, `IBtnTitleCancel`, `TVFPPNote`, `EDFPEmail` and `BtnFPReset`, each through an explicit cast on `findViewById`. The alert-dialog method does the same on the inflated `view` for `DialogTVMessage` and `DialogBtnOk`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts is redundant and triggers a redundant-cast warning. The cause is just code written against the older, non-generic signature.

The fix is to drop the casts and let inference do the work. That is the same fix in all eight places, and it keeps the declared field and local types as they are. I'm not switching to view binding or a helper method. That would touch the layout setup and other files for what should be a warning cleanup. The runtime cast stays: the compiler inserts a cast at each call site. So a wrong view type in the layout still fails with a `ClassCastException` at the same lookup, and nothing gets weaker. For `EDFPEmail`, inference targets the custom `mEditText` type from the field declaration, which works as long as that class extends `View`. It probably does, since the old cast compiled.

I should check that the module's compile SDK is at least 26, because otherwise these calls return `View` and won't compile. The same pattern likely appears in other activities and can be cleaned up separately. No test needs new assertions. Building without redundant-cast warnings and opening the screen and its dialog without a crash confirm the behaviour is unchanged.